The promote expansion upsell view builds its map, availability-question and availability-option models with argument names that no longer match those models' constructors, so the view does not compile against them. The view's calls need to line up with the models' current parameter names while each screen keeps showing exactly the same data.

Right now the view builds `MapModel` with `isMapShowing`, `mapViewText`, `mapHideText` and `polyline`. It builds `QuestionModel` with `title` and `image`, and `AvailabilityOption` with `title`. Those model classes are probably having their constructor parameters renamed at the same time, so every one of these named arguments has to follow. The values themselves do not change. `option.isSelected`, `option.showMapText`, `option.hideMapText` and `option.zipPolyLine` still go into the map model. `zipCodeIds` still falls back to an empty list. The header title and the drawable resolved through `ContextCompat` still feed the question model. The option title still fills the availability option's text.

I keep named arguments rather than switching to positional ones. The show and hide texts are both strings, and names are what stop them being silently swapped. Any other code that builds these models still needs a look. A test should build each model from a known option or header and check that every field lands where it belongs. It matters most that show and hide text stay distinct, that the icon is null when the header has no image, and that `isSelected` still reflects the index-based logic in `makeAvailityOptionModel`.